CasAdContent no longer fits the APIs around it. The adapter lookup class, the ad-extras type, the loader's placement accessor and the logging tag contract on the ad content base have all been reshaped elsewhere. The file now fails to compile against them. It needs to build again and keep its current behaviour. That means the same tag, the same placement, and the same network attribution for bid and non-bid extras.

CasAdContent still imports AdapterLookup from the util package and calls AdapterLookup.find(ad.sourceId). Other files such as AdInitializer and BaseAdLoader now import networks.AdapterLookup and call findById, so I switch to that import and call. The constructor reads loader.getPlacement(). The loader probably now exposes a Kotlin property named placement, and it can apparently be null, so the placement field becomes String? rather than forcing non-null. I still need to check every reader of placement in this class for null handling. getLogTag() is currently an override fun. The parent contract probably now declares logTag as a property, so I override it as a val whose getter still returns AdFormatUtils.getTag(format), and the tag text does not change. For bid extras, mediationInfo used to come from extras.network, and that now reads extras.config. I should confirm it has the AdNetwork type.

The rest stays as it is. Non-bid extras still set adSource to "cas", clear bidId, and look up the network from the source id. Tests should check three things: logTag for each format, that a null placement does not crash construction, and that mediationInfo resolves correctly for both the bid path and the source-id path.